The audio player's position loop needs an owner that a shared frame-loop coroutine can drive. On each tick it should report the current position to the callback. While a playRange range is set, playback should go back to the range's start once the position reaches its end. Without this, the player cannot join the shared loop, and range playback does not repeat.

ExoAudioPlayer keeps player, position, callback and range, and startPositionUpdates stores its loop in job so playRange can check it and release can cancel it. The new interface in FrameLoopCoroutine.kt asks an owner for two things. dispatchAction runs an action on the player's own scope. onFrameTick does one poll there, and run drives these ticks roughly every frame. I implement the interface on ExoAudioPlayer. dispatchAction simply forwards to the existing post helper. Each tick reads the player into a local first, and the tick returns early if it is null, which covers a release happening between ticks.

On each tick I store getCurrentPosition into position. When a callback is set, I launch PositionCoroutine in the given scope so the callback is delivered there and not inline. I also read range once into a local. If it is set and position is greater than or equal to its last value, I call seekTo with its first value. A test should pin down three cases. A null player does nothing. A position exactly at range.last seeks to range.first. A null callback still updates position without launching anything.